The ASTM handler is hard to read because its local names do not say what they hold. The request builder takes a list of encoded record strings but calls it `order`. The frame-building loop uses `o`, `LRC` and `seq`. The test list is called `testDtos` even though it holds plain strings. The checksum helper works on `temp` and `temp1`. I want these renamed so each one says what it is. Behaviour must not change: the frames, checksums and bytes sent stay the same. The public method name `calculate_checksum` stays as it is, since callers use it.

Right now `makeRequest` takes an `ArrayList<String>` named `order`. It loops over it with `o`, puts a frame number in front of each entry, and computes `LRC` from the numbered line plus ETX. It then joins line, ETX and checksum into `seq` and appends STX + `seq` + CR LF to the buffer. The name `order` is the worst of these. The elements are header, patient and order records, not orders. In the neighbouring method `order` is a separate object whose `setTest` gets called, so the same word means two different things in this one class. The loop variable names itself: each element is one `record`, so the list becomes `records`. `LRC` becomes `checksum`, which matches the helper it comes from. `seq` becomes `frame`, because the comment above the loop already calls that unit a frame.

In the result-building method, `testDtos` holds value-plus-unit strings, not DTO objects. Calling it `tests` fits `order.setTest(tests)` and stops suggesting a type it does not have. The nearby comment saying each entry must be a ValueDTO does not obviously match a list of strings. That is unclear, and it probably deserves a separate look, but I am leaving it alone here. In `calculate_checksum`, `temp` becomes `text` and `temp1` becomes `hex`, since it holds the hex rendering of the sum that gets cut to two digits. I am keeping the method name itself, snake case and all, because anything calling it depends on that name. Renaming it would make this more than a local cleanup.

The edge cases only matter in that they must come through untouched. A null input still returns "-1". A sum whose hex form is longer than two digits is still cut to its last two. A sum that is one or two digits long is still returned as it is. Frame numbers still start at 1 and go up by one per record. The STX stays outside the checksum, and ETX stays inside it. All of these are locals or parameters, so nothing outside the class should need to change.

A test should fix the behaviour in place before and after the renaming. The comment in `makeRequest` says "1H" followed by ETX should give "7C", and the `calculate_checksum` comment says null should give "-1". For the request builder, a known set of records should produce STX, frame number, record, ETX, checksum and CR LF in that order, byte for byte.